The favorite-update executor no longer lines up with the code it depends on. The trips interactor, the selling mapper and the Favorite model have been reworked, so the calls this class makes to fetch favorite trips in both directions, to map selling tariffs and to read a favorite's reverse id don't match what those classes offer now. The class needs to work with the current APIs so that loading, tagging and saving favorite trips for both directions keeps working. Callers also want to pass a lambda as the change listener instead of writing a full object.

Right now UpdateFavoriteExecutor.loadTrips reads favorite.reverseId as a property. It calls tripsInteractor.fetchFavoriteTripsBlocking twice, once with false for the forward direction and once with true for the reverse. It maps each response's sellingTariffs through SellingMapper.mapSellingTariffs. It then stamps every trip with the favorite id and the departure and arrival station ids, swapping both ids for the reverse trips. The update path further down reads favorite.reverseId again before saveTrips. These calls belong to the old shape of the collaborators. The interactor now offers fetchDefaultFavoriteTrips with the same arguments. The mapper's method is now mapTariffs. Favorite exposes the reverse id through getReverseId(), which is probably a computed method and not a backing field, so the property syntax no longer fits.

The fix here is mostly renaming. I keep the control flow as it is: two fetches, the same boolean for direction, the same per-trip setters, and the same null check on the reverse trip list. The rename suggests I could fold forward and reverse into one helper, but that is a separate refactor and would make this change harder to check. I need to look at fetchDefaultFavoriteTrips to confirm two things. It has to stay blocking, because loadTrips uses its result synchronously. It also has to return the same response type, with trips and sellingTariffs. If it now returns something reactive, I would have to block on it here. I also have to check that mapTariffs still accepts the raw sellingTariffs as they are and returns what setSellingTariffs expects.

OnChangeListener has a single abstract method, onChange. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations still compile. Every other caller of fetchFavoriteTripsBlocking, mapSellingTariffs and reverseId across the project has to move at the same time, or the build breaks.

A test should pin down the per-direction tagging. Forward trips should carry favorite.id with departure then arrival. Reverse trips should carry getReverseId() with the stations swapped. Each direction should get tariffs mapped from its own response. A null reverse trip list should leave only the forward trips. A small test should also confirm that a lambda is accepted as OnChangeListener.